The player model's accessors have names that hide what they hold. Game screens check a player's balance against the entry fee or stake by calling something named "size". They fetch the avatar/name label at a seat through a generic "label 2". A reset "count" is really the player's experience. Anyone reading the chess, caro, phom or tetris table code has to guess what these mean, and a wrong guess can break the balance checks. The accessors should be named for what they represent: money, seat label, experience. Every caller should read that way, and game behaviour should stay exactly the same.

In this chess screen, the ready toggle, the start check and the bet dialog all compare `AppController.selectedEntry.getSize()` against `entryFee` or the typed `amount`. Too little means message 407 or 408, or the message built from string 21 and `longSize`. Removing a player (`n2.type == type`) takes `getLabel2()` off `rootPanel`, hides it, clears its `iconSource`, then resets the name and calls `setCount(0)`. The image layout and preview code also reach the seat label through `getLabel2()`. None of this is wrong in behaviour. The cause is naming: "size" is the player's money, "label 2" is the label drawn at the seat, and "count" is experience.

I'm renaming the accessors on the member model rather than adding comments or local wrapper helpers in each screen. The same opaque calls appear in CaroScreen, PhomGame and TetrisGame, where `addSize` credits a win or loss delta. Fixing the names once at the source makes every screen read correctly. So the calls become `getMoney`, `addMoney`, `getSeatLabel` and `setExp`. I'm leaving the `longSize` field used in the insufficient-funds message untouched for now. The `type`, `selected` and `setName` members also keep their names.

This has to stay a pure rename. Every comparison keeps its direction and operands: `getMoney() < this.entryFee`, `this.entryFee > getMoney()`, `amount > getMoney()`. In PhomGame the `betAmount * 5L` multiplier stays as it is. The screens touch different fields on the returned label (`iconSource` here, `icon` in caro, `image` in phom), and those accesses must not change. Renaming on the model means every caller must switch in the same change or the build breaks. Besides the four screens I know about, other files probably call these methods too and still need a look. The compiler will find any I miss.

Since behaviour shouldn't move, tests should pin down the invariants. Marking ready with money below the entry fee still shows message 407. Starting with the fee above money still shows 408. Removing a player hides the seat label, clears its icon and zeroes experience. Applying a score delta still changes money by exactly that delta.